In the home data loader, the loop that turns each home-data list entry into a live program uses names that don't say what they hold. The loop variable is called programs_model, though it is a HomeDataBean.ListBean and not a program model. The parsed URL array is called jsonarr. A reader has to check the types to follow the code, and the program model being built next to it makes this harder. Please rename these locals so their names match what they are, with no change in behaviour. It is part of a wider readability cleanup.

Today the loop in HomeDataLoader walks the list of HomeDataBean.ListBean entries for each home data group. It skips null entries and parses each entry's getUrl() into a JSON array. It collects EncryptUrlModel objects from the keys of every object in that array. Then it adds a Model_LiveProgram to the activity's programs list and the entry's id to programIds. The loop variable is named programs_model and the array is jsonarr. The first suggests the value is already a program model, which is wrong right where a Model_LiveProgram is being built from it.

I'll rename programs_model to listBean, after its declared type, and jsonarr to jsonArray in normal camel case. I thought about a name like programBean. I'm keeping listBean because it matches the type name and the listBeans collection it comes from. keyJson, keyIterator and encryptUrlModels already read fine, so I'll leave them alone. The same kind of cleanup is happening in the other callbacks and handlers: parameters named after their types become activity, url, index, domains, position and so on. The new names here should follow that style.

This is only a rename, so the risk is missing a use. The variable is read in many places: the null check, getUrl(), every getter passed to the Model_LiveProgram constructor (getDname through getTimeshifturl, then getType and getEpgurl), and the programIds.add call. Every one has to move together, or the build breaks. A name only half-changed would be caught by the compiler. The argument order to the constructor must stay exactly as it is. That includes the i + 1 group number and the choice of the first encrypt URL path, or an empty string when there are none. No other file needs to change for this loop, since both names are local.

Behaviour should be identical, so no new test is really needed. If there is a test around this loader, it should check a few things. Null entries are still skipped. Each entry gives one program whose url field is the first EncryptUrlModel's path, or an empty string when there is none. programIds collects the ids in the same order as before.